The generated binding classes call data-binding framework members by short, unclear names such as ViewDataBinding.a and casts to e0.r.w. They should use the real AndroidX data-binding and lifecycle API, so the bindings compile against the library and stay readable and maintainable.

Today LabelListBinding's constructor builds its bindings array through ViewDataBinding.a with 5 slots and sViewsWithIds. Its onFieldChange casts the observed object in case 0 to e0.r.w before calling onChangeHasLabels. Neither name matches the AndroidX API. The matching calls are ViewDataBinding.mapBindings, which also takes an includes argument (null here, since there are no included layouts), and androidx.lifecycle.MutableLiveData. I keep the slot count and sViewsWithIds exactly as they are, so the view indices behind the comment about tagged views 0 to 2, the left panel (3) and the container (4) don't move.

The concrete binding also needs a setVariable override returning false. This class probably declares no bindable variables, and ViewDataBinding requires the method. The same renaming applies across the sibling bindings, for example FragmentBackupBinding, ListRowBinding and WebPageMenuBinding. Some of them also use LiveData rather than MutableLiveData, so each cast has to match its field. Compiling the module and inflating each layout should confirm the mapped views aren't null and that hasLabels updates still trigger a rebind.